The click listeners build their analytics join points through a factory whose names are terse and cryptic: makeSJP, makeMethodSig, makeJP. This makes the join-point code hard to read and maintain. The factory and its methods should have descriptive names, used the same way everywhere, without changing what any click listener does or reports.

Today AmpNoticeDetailClickListener, like many sibling listeners, gets a JoinPointFactory in initJoinPoints. It builds the static join point with makeSJP and makeMethodSig ("method-execution", onClick, the AmpNoticeDetailFragment$3 signature, line 220). In onClick it calls the static JoinPointFactory.makeJP with clickJoinPoint, this, this and the view. The abbreviations hide what each call returns: a static part, a method signature, a join point. The factory is being renamed to AspectFactory, with makeStaticPart, makeMethodSignature and makeJoinPoint. Every caller has to move in the same step, or the build breaks.

The arguments stay exactly as they are: file name, class, signature strings, line number, and the this/this/view triple. The try/finally reporting also stays as it is, including the case where _cur_entity is null and the throwable still reaches the caller. This is a pure rename, so I keep it mechanical. The sibling listeners get the same edit, whether they set up join points in initJoinPoints, initStaticParts, ajc$preClinit or a static block. Any remaining references to the old names elsewhere in the project probably need a search too. A test should check that the join point built for this onClick still carries the same kind, signature and line, and that it still reaches the click aspect.